FocusKeyboardListener gets its InputMethodManager through an unclear field, input.l. This is fragile and hard to read. It should use the input view's own context instead. Its parameters should also drop the "p" prefix. This matches the cleanup happening in the other listener and adapter classes, so the code reads consistently and is easier to maintain.

When the view gains focus, onFocusChange clicks the input and fetches InputMethodManager through input.l.getSystemService. If a manager comes back, it hides the soft keyboard using the focused view's window token. The name input.l says nothing about what it holds. It is unclear whether it is even the right context, and it ties this listener to a field it has no reason to know about. Any View already carries its context, so input.getContext() is the obvious replacement, and the same system service still comes back. I'm not adding another context field or passing one into the constructor, because that would only repeat what the view already gives. I also want to look at whether anything else still reads the l field once this listener stops using it.

The existing null check on imm stays. With no input method service, the click still happens and the keyboard is left alone. The parameters become view and hasFocus, like the renames in CartOptionsAdapter and SwipeCallback. That rename changes no behaviour. A test should check two things. On focus gain, performClick runs and hideSoftInputFromWindow gets the focused view's window token. On focus loss, nothing happens.